The main screen's bottom tab bar stays empty even though four tabs are added. Also, posting "updateUserInfo" with a payload that is not a Boolean does not reliably reach the observer, so the mine page never shows the changed user. Both should work.

In MainActivity the tab segment gets four addTab calls (browser, download list, settings, mine), and then only the top divider is styled. The tab views are probably only built from the added tabs when the segment is told its data changed, and nothing does that, so the bar renders nothing. The fix is to call tabSegment.notifyDataChanged() right after the last addTab, before the divider styling, instead of reworking how tabs are set up.

The "updateUserInfo" subscription is typed as Boolean, but the event is a plain signal whose payload carries no meaning. A sender posting Unit would probably hit a cast failure in the observer lambda. Typing the subscription as Any accepts any payload. I still need to check that MainObserver's onChanged takes Any, or at least ignores the value for index 1. A test should check that tab 0 is selected after start, that selecting tabs switches fragments, and that posting Unit updates tv_user_name.